The notice list adapter's view holder has an ImageView field named with a "Tv" suffix, and in this codebase that suffix means TextView. Anyone reading the holder or the image-loading branch in getView is misled about the view's type. The name should reflect that it is an image view, consistent with the other holder fields. The same fix is wanted in the other adapters and activities that have the same naming slip.

In NoticeListAdapter the ViewHolder keeps timeTv, nTitleTv, nContentTv and headDateTv as TextViews, but nImgTv is declared as an ImageView. It is cast from R.id.tv_notice_img and then used in getView either to load info.getImg() through ImageLoader or, when the image string is empty, to clear the tag and drawable so a reused row does not show the previous notice's picture. The behaviour is fine. Only the name is wrong, and it breaks the suffix convention the rest of the holder follows. I'll rename the field to nImgIv and update its four uses. The layout id tv_notice_img keeps its odd prefix, because renaming it would touch XML and every other class that references it.

The field is declared in the holder's nested class, so the rename stays inside this file. InformMsgListAdapter has an identical nImgTv holder field, and MemberInfoActivity has mFaceTv for a CircleImageView. I'll fix those in the same pass, plus a misleading local in ListViewAdapter. No test can observe a rename. A clean compile, plus a scroll through the list checking that rows with no image still come up blank, is enough.